The sharps disposal address screen's view model no longer fits the configurator and account repository APIs used by the other onboarding and profile view models. It still reads old label properties, calls an address update method the repository no longer offers, and writes LiveData values directly from work running on the IO dispatcher. Please bring it in line with the current APIs. The screen should show the same enrollment-specific headers and mailing text as before. Saving an address for an enrolled user should go through the same save path as the profile screen. Results must reach observers without touching LiveData off the main thread.

Today `SharpsAddressVM` builds its status labels and display text from properties such as `notEnrolledLabel`, `enrolledLabel`, `getStatusText(status)` and `notEnrolledDisplayText` on `sharpsDisposalConfigurator`. For the fallback it reads `userInformationUpdateConfigurator.countryListTitle`. The sibling view models now read getter functions instead, for example `getStatePlaceholder()` in `ProfileAddressVM` and `supportTitle()` in `SupportServicesVM`. So this class needs the matching getters: `getNotEnrolledHeader()`, `getEnrolledHeader()`, `getMailingTitle(status)` and `getMailingBodyText()`. For the fallback case, the country list title belongs with text field configuration. I'll make the constructor's `textFieldConfigurator` a `private val` so the class can call `getCountryListTitle()` on it, rather than reaching through the user-information configurator.

The save path for an enrolled user calls `accountRepository.updateAddress`. `ProfileAddressVM` uses `updateAddressToCspAndDb` and reads `isRight` as a property, so I'll do the same here and keep the two screens consistent. Failures should go through `liveDataBus.postFailure` instead of a generic `post`, since what is posted is the Left failure value.

The more serious problem is threading. The whole block runs inside `viewModelScope.launch(ioDispatcher)`, yet it assigns `submitTrigger.value`, `stateSheetTrigger.value` and `blockingError.value`. Setting a LiveData value off the main thread throws. I'll switch all three to `postValue`, which matches `ProfileAddressVM`. `stateSheetTrigger` is now declared in `BaseAddressVM` as a `SingleLiveEvent<Boolean>`, so this subclass uses the inherited one. Moving to the main dispatcher with `withContext` would also work, but `postValue` is what the rest of these view models already use.

The existing behaviour has to stay. A null result still counts as failure. Only a Right result clears `submitTrigger`. On failure, any Left value is posted before the sheet trigger is set to false. Statuses other than ENROLLED still return early. Tests should check three things with an instant-executor rule and a test dispatcher: the enrolled success path posts null to `submitTrigger` and false to `blockingError`; a Left result reaches `postFailure` and posts false to `stateSheetTrigger`; a null result posts false without posting any failure. They should also confirm that each status maps to the right configurator getter.